The user center view model no longer builds: it reads and writes a page-state holder named `pageStateData`, but the loading/content state that the page layout observes is probably exposed under a different name by the inherited view model. Both the account-info load and the local media sync must drive that shared state again. That means loading and syncing messages appear, repeat calls are ignored while one is running, and the page returns to content afterwards.

`UserCenterViewModel` extends `OrderViewModel` and uses one page-state LiveData for two operations. `loadUserInfo` and `syncLocalMedia` each return early if the current state is `PageStateLayoutView.PageState.ING`, so one running load blocks the other. Otherwise they set ING with "加载中..." or "同步中" and set CONTENT when done. `loadUserInfo` also resets to CONTENT in its failure callback and shows the message. Every access goes through `pageStateData`, which probably no longer matches the inherited member. Other view models, adapters and dialogs are being moved onto the real API names in the same way: `errorBlock`, `getItem`, `areItemsTheSame` and so on.

The fix is to point every read and write at `pageState`, the holder the base chain probably exposes and the layout probably observes. I considered adding a `pageStateData` alias in this class that forwards to it. But a second name for the same LiveData invites drift, and the surrounding code is being aligned to single canonical names, so a plain rename fits better. I'm not changing any behaviour. The guard, the state sequence, the toasts and the IO-dispatcher work in `syncLocalMedia` all stay as they are. I should still check whether any fragment observes `pageStateData` directly, because such a caller would need the same rename.

A test should pin down the behaviour around the shared holder. A call made while the state is ING does nothing. A successful `loadUserInfo` fills `userInfoData` and ends in CONTENT. A failing one also ends in CONTENT. After a sync, an observer of `pageState` sees ING followed by CONTENT.